The second game screen has several small bugs. A swipe that starts outside the play area can still be treated as a game swipe, apparently because an earlier touch left the flag set. The header tile above 2048 can be replaced by a smaller tile that is merged later. The best plus-score record can be overwritten with a lower score in a later game of the same session. And when the board fills, more than one game-over dialog can appear. Each of these should behave as a player expects.

Four problems sit in this activity. In the touch dispatch, ACTION_DOWN only ever sets isTchd to true when the press falls inside middleLyt or btmLyt. Nothing on that path clears it, so a touch outside those views probably keeps a stale true from an earlier touch, and the move that follows is handled as a swipe. Assigning the bounds result directly on every ACTION_DOWN makes each touch decide for itself.

After a merge, the header (maxNmbrTv) changes whenever newNumberTv > 2048. A 4096 followed by a separate 2048+2048 merge is fine. But after an 8192, a later 4096 still replaces the header text and background with a smaller value. I am adding a second condition, newNumberTv > maxNumberTv, so only a new best tile changes the header. maxNumberTv must actually be raised when a bigger tile appears, and the save to "saved_max_number" just above is probably that place. I still need to check that the field itself is updated there and not only the preference, or the new guard is ineffective.

The plus-score record compares scorePlusNow against scorePlusRcrd, which is never updated after load. Once the record is passed, every later merge rewrites "plusRecord". Worse, if a new game starts in the same session, a score that beats only the stale loaded value but not the new record still overwrites the stored record with something lower. Updating scorePlusRcrd together with the preference and scorePlusRcrdTv keeps the comparison in step with what is stored.

checkEnd() runs at the end of every animation of a move, so a move with several tiles sliding onto a full board runs it several times and can open a dialog each time. Moving the call into the blddRunTv-guarded block, after buildRandTv(), runs it once per move, after the new tile is placed. saveNumbers() still runs on every animation end. Tests should pin down four things: a touch outside the two views after an inside touch is not a swipe, a smaller above-2048 tile leaves the header alone, a second game below the new record does not lower it, and a full board shows exactly one dialog.